The file-resource live data in the web view payment flow can now be handed a null value when a successful response has no inner data. Observers should only ever receive a real file resource. The view model must also compile against the stricter, non-null live data setup in the shared view model code.

Right now, on NetworkResponse.Success, WebViewPaymentViewModel casts the body to RetrofitResponse<FileResourceResponse> and posts data.data straight to getFileResourceLiveData, even when it is null. The shared live data types are probably being tightened to non-null values elsewhere, so this call no longer fits. I'll post only when data.data is non-null, with a safe let, which matches what WebViewMarketingViewModel is getting. One edge case: a success with empty data now posts nothing, so observers simply aren't notified instead of getting null. I'm fine with that, because the comment says only the inner data is meant to reach observers.

For UnknownError, the code calls getGenericErrorLiveData() to set the value. I'll switch it to the genericErrorLiveData property, which the base class probably exposes now; that needs a quick check. It still sets the value directly on the main thread. Tests should cover three cases: success with data posts it, success with null data posts nothing, and an unknown error sets GenericErrorResponse.generalError().